The application class exposes its shared accessors under misleading names. The single shared HTTP client is reached through `getHttpClient2()`, which implies a second client exists alongside another one. The shared preferences helper is reached through `getServices()`, which suggests some service registry. Its string getter is `getString2`, while the matching setter is simply `putString`. Every login, cart, search and web-view call site repeats these confusing names, and so do the tests. The accessors and the getter should have plain names that say what they return, and no caller's behaviour should change.

Right now `MyApplication` holds one static `AsyncHttpClient` named `httpClient` and hands it out through `getHttpClient2()`. It also holds one `PrefsHelper` in a field called `services`, handed out through `getServices()`. Nothing returns a first HTTP client, and nothing in the helper is a service; it stores things like the `sn` account and the login token under `Constants.checkCode`. In `LoginActivity`, the login flow posts to the login endpoint with the token read via `getString2`, stores the new token with `putString`, and reads cookies by casting `getHttpClient2().getHttpClient()` to `DefaultHttpClient`. The version check and home fetch use the same accessor. The mismatch between `getString2` and `putString` on one object makes it look as if two different stores are in play, when there is only one.

The cause is just naming. The fix is a pure rename: `getHttpClient2` becomes `getHttpClient`, `getServices` becomes `getPrefs`, the backing field becomes `prefs`, and `getString2` becomes `getString`. One thing to check first is whether `PrefsHelper` already has a method named `getString` with a different signature or meaning. If it does, renaming `getString2` would collide or quietly change which overload callers bind to. The calls here pass a single String key and read a String back, so the renamed method has to keep exactly that shape. `getApacheClient()` internally calls the client accessor, so it follows the rename too.

I could keep the old names as deprecated delegates to avoid touching every caller. But the project is one app with its callers in the same tree, and leaving the old names in place would keep the confusion alive. So I'd rather update every call site at once and let the compiler catch any I miss. That covers `LoginActivity`, `InfoViewActivity`, `LoginInfoViewActivity`, `PhoneFilterActivity`, `SearchPhoneListActivity`, `PhoneListAdapter`, `JsBridge`, and the instrumentation tests `WebJobsTest` and `LoginJobsTest`. Other files probably call these accessors as well, so a project-wide search for `getHttpClient2`, `getServices` and `getString2` is needed after the edit. Any reflective or string-based reference would not be caught by the compiler, though I don't expect one.

Edge cases are about keeping behaviour identical. `onResume` checks `prefs.getString("sn") != null` before filling the account field. The renamed getter must keep whatever it returns for a missing key. If it returned null before, it should still return null, because `LoginJobsTest` calls `.isEmpty()` on the token and the null check in `onResume` relies on it. The cookie reads still cast the underlying client to `DefaultHttpClient`, and nothing about the client's setup changes; the 22000 ms timeout in `MyApplication` stays as it is. The field rename also touches the line in `onCreate` that initialises the helper, `prefs = new PrefsHelper(instance)`.

`LoginActivity` has its own `prefs` field, which is assigned from `MyApplication.getPrefs()` in `onCreate`. That field is an instance member of the activity, so it does not clash with the static field in `MyApplication`, but it's worth reading carefully to make sure nothing shadows incorrectly.

For tests, the existing login test already checks the important things. After logging in, the user ID matches, the token stored under `Constants.checkCode` is non-empty, and the home JSON file exists. The web test reads the token through the renamed getter and posts to the cart through the renamed client. If those still pass, it shows the token written with `putString` is the same one read back with the renamed `getString`, and that cookies from the shared client still carry the session.